The printSumTo methods in Printer8 are misleadingly named. Each loop stops before its bound, so printSumTo60 prints 1770 (0 through 59), not the 1830 that "sum to 60" suggests, and printSumTo2 prints 1. The comments already explain this, but a caller who reads only the method name will expect the bound to be included. Please rename these methods so each name says the bound is excluded. The printed values must stay exactly as they are. Related classes with the same method pattern should use the same naming.

Every printSumTo method in Printer8 has the same shape. It starts sum at 0, loops with i from 0 while i is less than the bound, adds i, and prints the total. The comments work out the result each time: 60 * 59 / 2 = 1770, 98 * 99 / 2 = 4851, and printSumTo4 gives 0 + 1 + 2 + 3 = 6. The comment in printSumTo2 even has to warn that it prints 1, not 2. The code and its comments are consistent; only the names are wrong.

The mismatch comes from the word "To". In everyday reading it means the bound is included, but the loop uses a strict less-than. Anyone who calls printSumTo81 from outside the class and expects 3321 gets 3240. The comments cannot help that caller, because they sit inside the method body.

The code suggests two other fixes. One is to change the comparison to less-than-or-equal so the code matches its name. That would change the printed output of every method, and all the worked values in the comments would become wrong. Anything that depends on the current output would break without any compile error. The other option is more documentation, but the in-body comments already give the correct figure and the name still misleads. So I will rename every method to printSumBelow plus its number. "Below" reads as exclusive, and the bodies stay untouched, so the output stays the same.

I want to keep the existing suffixes exactly. There are three printSumTo99 variants (a, b, c), and the pairs 36a/36b, 33a/33b and 11a/11b. There is also the uneven pair printSumTo13 and printSumTo13b, where the first has no "a". I will not tidy that up, because it would be a second, unrelated rename. The comments that name a sibling method have to change along with the names. These are the remarks in printSumTo99a, printSumTo13, printSumTo36a, printSumTo33a and printSumTo11a that say another method prints the same value. The note in printSumTo60 that every "printSumTo result" follows the n * (n - 1) / 2 rule also needs updating. The overflow remark about a bound near 65536 is unaffected and stays as it is.

These methods are public and final, so the rename is a breaking change for every caller. I still need to search the project for uses of the old names, including tests and any place that refers to a method name as a string. The same method family exists in other classes, such as ConsoleReport11, ConsoleDemo and ConsolePrinter58. ConsoleReport11 and ConsoleDemo have javadoc that makes claims about "every" such method, so all three should move to printSumBelow in the same step. Otherwise the naming convention splits in two.

A test should fix the unchanged behaviour under the new names by capturing standard output. Useful cases are printSumBelow60 printing 1770, printSumBelow2 printing 1, printSumBelow4 printing 6, and printSumBelow99a, printSumBelow99b and printSumBelow99c all printing 4851. The pairs such as printSumBelow13 and printSumBelow13b should print the same value as each other, 78 in that case. A quick check that no printSumTo name remains on the class would catch a missed rename.